The parameter of `subscribe` in the book file loader is named `resultCallback`. That name suggests a plain callback, but the object is an RxJava `ObservableEmitter`. Readers are misled about what the method is handed. The name should say what the object is, in line with the descriptive parameter names used elsewhere in the project.

Right now `subscribe` takes an `ObservableEmitter` but calls it `resultCallback`. It switches on `type`. Case 0 copies the uri to a file with the "epub" extension. Every other value copies it with "caj". In both branches it calls `onNext` once with the file and returns. The naming reads as if a custom callback interface were involved, which hides the fact that this is an RxJava source. I'm renaming the parameter to `emitter` and updating both `onNext` call sites. Behaviour stays the same: the two branches, the extensions, and the single emission all remain. Exceptions from `copyUriToFile` still propagate as the comment says.

I'm not changing how errors are emitted or adding `onComplete`. That would change what subscribers see, and it is out of scope for a naming pass. This is the same kind of cleanup as the drawer listener and view holder parameter renames going in alongside it. No test change is needed. Existing tests should still show one emitted file per load for both type branches.